The MSC conference report always pulls ledger balances for the fixed organ '020000', whatever organ the user is logged into, so other organs get wrong or empty data. Any failure while loading those balances is also silently ignored. The report should use the current organ and tell the user when loading fails.

In the routine that gets the ledger (razão) balances, the organ query is hard-coded as ID_ORGAO IN ('020000'). That is probably a leftover from testing against one organ. The loop that follows walks the level-0 plan accounts for each organ that query returns, so every other entity runs the report against the wrong organ's data. I'm replacing the literal with Global.Orgao.id, quoted through Util.quotarStr the way string values are quoted elsewhere. It stays a single organ, which is what the user is working in. I still need to confirm that quotarStr returns the value wrapped in quotes so the IN clause stays valid.

The catch (Exception e) block is empty, so any SQL error just yields an incomplete report with no sign of it. I'm adding Util.erro("Falha ao obter saldos do razão.", e) so the failure gets reported. A test should run the report under an organ other than 020000 and check that the balances belong to that organ. It should also check that a forced SQL error brings up the message.